The composable content lambdas for the edit screen are hard to read because their parameters have meaningless names. The constructor takes `i`, the boxed `invoke` takes `p0` and `p1`, and the private `invoke` takes `i` again for the changed flags. A reader has to work out from the casts and bit tests that one argument is the Composer and the other is the recomposition changed-flags int. I want these parameters to have descriptive names, matching the neighbouring content lambdas, and the behaviour must stay exactly the same.

`EditComponentContent` is a `Function2` whose single field, `contentIndex`, selects one fixed piece of the edit screen. Index 4 is used for the done button, and anything above 3 falls to the done-icon branch. The public `invoke` unboxes its two `Object` arguments and forwards them to a private `invoke`. It casts the first to `Composer`, turns the second from a `Number` into an int, and returns `Unit.INSTANCE`. Every branch of the private `invoke` then tests whether the low two bits of that int equal 2. If they do and the composer reports it can skip, it calls `skipToGroupEnd`; otherwise it draws its content.

The problem is only naming. The constructor parameter is `i`, the boxed arguments are `p0` and `p1`, and the flags parameter of the private overload is `i` as well. The code already has comments explaining that the second argument is the changed-flags int. Names like `p1` and `i` force the reader to rely on those comments instead of the signatures.

I'll use `composerArg` and `changedArg` for the boxed arguments, `changed` for the int flags, and `contentIndex` for the constructor parameter so it mirrors the field. The sibling lambdas changing alongside this one, such as `RemoveIconContent`, `AddTaskContent`, `TextLabelLambda` and `EditTaskTextLambdas`, adopt the same `composerArg`/`changedArg` pair. Keeping one vocabulary across these classes matters more than finding the perfect name for any single one.

I'm leaving the private parameter named `it` alone. Every branch except case 0 already copies it into the local `composer` and uses that from then on, so renaming `it` would touch much more of the method without making the flag handling any clearer.

Because the constructor parameter will share the field's name, the assignment has to keep `this.contentIndex`, which it already does. Inside the private `invoke`, every `(i & 3) == 2` test has to become `(changed & 3) == 2`. If I miss one, the code won't compile because `i` no longer exists, so nothing can silently read the wrong value. The static instances such as `doneButtonContent` pass their index positionally and need no change.

No logic changes, so there is nothing new to test. The existing checks are still worth running. For a given `contentIndex`, the group should be skipped exactly when the changed flags have low bits equal to 2 and the composer can skip. In every other case the content should be drawn, and `invoke` should always return `Unit.INSTANCE`.